When the same gift is sent again while its banner is still showing, the count climbs by the size of the earlier send instead of the new one. Sending 3 and then 1 should show x4, not x6. The banner has to show the real total.

In the onUpdate callback of the gift animation helper, the displayed count is computed as oldBean.giftCount plus oldBean.sendGiftSize, and newBean is never read. So every repeat send adds whatever the first send's size was. With a running total of 3 and an old size of 3, the banner shows x6 whatever was actually sent, and once 6 is written back as the new base, the next update shows x9. The fix is to add newBean.sendGiftSize to the old running total. The rest stays as it is: keep oldBean as the holder of the total and of the image URL, and fix the log line so it prints the new size too. newBean is nullable here, so it needs the same non-null assertion that oldBean already gets.

A test should send the same key with different sizes and check that the count grows by each new size. Sending 3 and then 3 gives x6, and a further send of 1 then gives x7. That second step is the one that tells the fixed code from the old behaviour, since the old code would have shown x9. A different key should still start its own banner at its own size.